Rotating the device or returning after the process was killed while the expenses page is open crashes the app. The fragment manager cannot rebuild that page by itself. Recreating the screen should not crash, and the user should be able to reopen expenses from the hub's tab.

ExpensesFragment only has a constructor that takes a list of trip mates, a string and a TravelPlan. The fragment manager restores fragments through a public no-argument constructor, so after a configuration change or process restore it probably fails to instantiate the page and throws. Adding a no-argument constructor that forwards empty placeholders to the existing constructor lets instantiation succeed. Moving the data into arguments would be the usual fix, but the plan and trip mates are rich objects held in memory, so they could not be restored that way without more work.

Instantiation alone is not enough, because a page built from empty placeholders would show a blank plan. In onCreate, when savedInstanceState is non-null, I remove the fragment from the parent fragment manager, and the hub's expenses tab builds a fresh page with real data. A fresh launch passes a null bundle, so normal use stays the same. A test should rotate while on the page and check that nothing crashes and the page is gone.